Several Kotlin loops in the supermarket goods detail screen destructure `withIndex()` into an index that is never read. The compiler warns about an unused variable on each one, which clutters the build output and hides warnings that matter. These warnings should go away, and cart counting and matching must behave exactly as before.

In the goods detail activity, two loops iterate with `for ((index, item) in ....withIndex())`. One runs over `mCartGoodsBean` to set `isCartGoods` and `goodsAmount.amountNum`. The other runs over `items` to total `goodsNum` for the current `goodsId`. Neither body uses `index`; each only reads `item.commodityId` and `item.commodityCnt`. The index exists only to be destructured, so the compiler flags it as unused. The simplest fix is to iterate the collection directly with `for (item in ...)`. That drops the `withIndex()` wrapper allocation and keeps the same element order.

I could write `(_, item)` instead, but that keeps pointless indexing. The underscore form fits only where the index is actually read, as in `O2oAllServiceOrderFragment`, which indexes `commoditys[i]`. The same pattern exists in the shop fragment and the order detail activities, so I'm cleaning those up too. The behaviour does not change. A test should still show that the cart-count sum and the cart-membership match work as before, including when the cart is empty.